The rewarded-ad click listener's episode report path still points at the old series episode adapter and its view holder. The rest of the series details code now routes episode actions through the consolidated episode adapter and its actions class. Because of that, the report path no longer lines up with the types that actually create it.

I want the episode report branch to accept whatever the series episode screen now passes in. It should reach that screen's adapter through a clearly named reference, so reporting a broken episode from the series details screen keeps working.

Today the mode 9 constructor of RewardedAdClickListener takes a SerieEpisodeAdapter.EpisodeViewHolder and stores it as the host. In onClick, case 9 casts the host back to that holder and reads its enclosing adapter through a field called this$0, whose naming is unclear. From that adapter it takes settingsManager.getSettings().token and calls mediaRepository.report with the token, the episode slug and the text from the EditText. It subscribes on Schedulers.io(). The only gate is a null Editable, and the result and dialog are left to SerieEpisodeReportObserver.

The listeners that sit beside this one have moved from the nested SerieEpisodeAdapter types to EpisodeAdapter and EpisodeAdapter.SerieDetailsActions. That includes AnimeOptionClickListener, AnimeRewardedAdClickListener and the kind 19 path of StreamSelectListener. SerieDetailsActions exposes its owning adapter as a plain adapter field. With the old type probably going away, this file would stop compiling, and the caller that builds the report listener would have nothing matching to pass.

I'll change the mode 9 constructor parameter and the case 9 cast to EpisodeAdapter.SerieDetailsActions, and read episodeViewHolder.adapter instead of this$0. I'll also drop the now-unused SerieEpisodeAdapter import. I could import EpisodeAdapter and use the short name. I'll write the fully qualified name instead, to match the sibling listeners, and because that may avoid a clash with another class of the same simple name that I still need to check for. I'll keep the local variable names as they are so the branch body doesn't churn.

The report logic itself needs to stay unchanged, including the null-Editable check, the io scheduler and leaving dismissal to the observer. What I must verify is that EpisodeAdapter really exposes settingsManager and mediaRepository under those names. AnimeRewardedAdClickListener reaches settings through settingsHolder, so there may be two fields or a naming mismatch to resolve. I also need to update whatever code constructs RewardedAdClickListener with mode 9 so it passes the actions object. A test should confirm two things: a click with non-null text calls report once with the stored token, slug and entered text, and a null Editable triggers no report call.